The accessor on App that returns the stored forum user data (the EpcData holding user id, username, cookies, form hash and notice flags) is named as if it returned an app component. This misleads readers. It should be named for what it returns, and every caller and test should follow.

Today App keeps a static EpcData in a field called appComponent. It exposes getAppComponent, getStoredAppComponent and setAppComponent, and the companion has resolveAppComponent. The resolver loads the saved data on first use or creates an empty EpcData, then stores it through setAppComponent. Nothing about it is a component: callers read login state, cookies and form hashes from it. The name suggests a dependency-injection container and hides what the object is. Keeping the old names beside new aliases would leave two names for one thing, so I am renaming outright: the field, getter, setter, stored getter and resolver all become EpcData-named. The lazy-load behaviour stays as it is.

Every call site has to move in the same step: CommonUtils.isLoggedIn, HttpConnector's cookie handling, UserMenuParser, NoticeChecker, NoticeIntentFactory, the activities and fragments, and LoginTest. The compiler will catch any call site I miss. LoginTest should still pin down that a login stores id "1" and username "alice", that the name survives a restart through setUpForum, and that a failed login leaves the user id null.